AdConfigManager builds its coroutine scope and picks the dispatcher for config loading through short, unclear names (`r0.b()`, `h1.a()`). These are not part of the public kotlinx.coroutines API. The same pattern appears in neighbouring ad and AB-test classes. Config loading and change handling should use the library's standard, readable scope and dispatcher. They should still run the same work off the main thread, and anyone reading them should be able to tell which thread that is.

Right now `createScope()` returns `r0.b()` as the lazily built `scope`. Both `onConfigChanged()` and `startLoadAdConfig()` launch on `h1.a()` to fetch `ABTestManager2.getAdConfig()` and compare it with `lastAdConfigJson`. Neither name tells me the thread or the lifetime, and neither is public library API. For the scope I'll use `MainScope()`, because `BannerAdLogic` already holds one and mixes it with `withContext` for background work. For the launches I'll use `Dispatchers.Default`, matching what the banner comment now says about where config is fetched.

I'm not mapping `h1.a()` to `Dispatchers.IO` here, even though `ABTestManager2` uses IO for its group-reporting launches. This work is mostly reading a config string and parsing JSON, which is probably CPU-bound rather than blocking I/O. The comparison still happens inside the launched block, off the main thread, so the ordering is unchanged. The string is still stored before parsing, so an identical string is skipped later. The other call sites in the banner logic, `RetryUtil` and `ABTestManager2` already have the same kind of replacement. A test should confirm that both entry points run their body off the main thread, and that a repeated identical config string does not trigger a second parse.